The Javadoc and inline comment on `getNombre(int longitud)` say the name is cut to `longitud - 1` characters and that `longitud` 0 throws. Neither is true. Callers who trust the comments may pick the wrong limit, so the documentation should describe what the method really returns.

When the name is longer than `longitud`, `getNombre(int longitud)` returns `nombre.substring(0, longitud)`. That is exactly `longitud` characters, so a 10-character name with `longitud` 5 gives the first 5, not 4. The mismatch is only in the comments. Both the `@return` text and the inline note claim a `longitud - 1` cut. They also claim `longitud` 0 hands -1 to substring, but it actually yields an empty string. The real failure is a negative `longitud` with a non-empty name, which throws. I keep the behaviour as it is and correct the text, because changing the code to match the comments would silently shorten every caller's result.

The same wording probably sits on similar truncating getters in other DAO classes, and I need to fix those too. Any caller sized around the old `- 1` idea, such as a column-length limit, still needs a check. A test should pin down the following:
- a name longer than the limit comes back with exactly `longitud` characters;
- `longitud` 0 gives an empty string;
- a negative `longitud` throws `StringIndexOutOfBoundsException`.